The repository base class builds its provider graph with types and calls whose names say nothing, such as `c_2`, `e.a.a_2`, `d.b.d_2.a` and `d.b.b_2.a`. The provider classes it wires together use the same names. A reader can't tell which object is a plain instance holder and which is a memoising provider. That makes the single-instance wiring between the key-value store, logging interceptor, HTTP client, Retrofit, API service and database hard to check. The graph-building code should refer to the real Dagger and javax.inject types by their standard names, with unchanged behaviour.

Right now BaseRepository wraps the application in a factory through `d.b.d_2.a` and types the result as `c_2`. It then wraps each provider (KeyValueStoreProvider, LoggingInterceptorProvider, OkHttpClientProvider, RetrofitProvider, ApiServiceProvider, DatabaseProvider) through `d.b.b_2.a` and types each result as `e.a.a_2`. From how they are used, `c_2` is Dagger's `Factory`, `e.a.a_2` is `javax.inject.Provider`, `d_2.a` builds an instance factory, and `b_2.a` is the double-checked caching wrapper. The comments already depend on that caching. One localStoreProvider feeds the logging interceptor and is also read for localStore, so both must see the same KeyValueStore.

I'm renaming to `dagger.internal.Factory`, `InstanceFactory.create`, `DoubleCheck.provider` and `javax.inject.Provider`, in step with the provider classes. Those classes now implement `Factory` and take `Provider<...>` constructor arguments, and `h.x` becomes `retrofit2.Retrofit` and `f.F` becomes `okhttp3.OkHttpClient` there. I'm not restructuring the graph or switching to a generated component. Keeping the explicit construction means the order stays the same, with every provider built before any `get()` call, and the sharing stays the same. The only risk is mapping a name to the wrong role. If `b_2.a` were mapped to something that isn't memoising, the interceptor and localStore would quietly get different stores. I still need to confirm that the real Dagger and javax.inject artifacts are on the classpath and that nothing else references the old names.

I'm keeping the raw `Factory` and `Provider` types here so the casts on `get()` stay as they are. A test should check two things. First, that localStore is the same instance the interceptor receives. Second, that repeated `get()` on each wrapped provider returns the same object, while the view-model factories still build a new instance on each call.